The DNS packet reader still targets the old tunnel answer API, which has been reworked. It needs to fit the current one without losing its checks. A partial read must still come back as a failure saying how many bytes arrived and how many were expected.

Today DnsPacketReader overrides read() and returns an Answer?. It calls bytesRead() and buffer() on a ReceivedAnswer, and a read that does not fill the whole buffer becomes a FailedAnswer before the length check runs. The tunnel side now exposes the answer as a result property typed IndexedItem. ReceivedAnswer carries rawResponse and bytesTransferred as plain properties, and its index override is gone. So the old override and accessors no longer line up. I will override result instead of keeping read(), so the reader plugs into the same hook other answers like PendingQuery use. Inside, I swap super.read() for super.result, bytesRead() for bytesTransferred and buffer().size for rawResponse.size. The early return and the message text stay unchanged.

I declare result as non-null IndexedItem. PendingQuery uses IndexedItem?, so whether the base property is nullable still needs a look. The local is a var, so the smart cast to ReceivedAnswer needs checking too. The Answer import goes, and IndexedItem comes in. A test should check three things. A full read passes through to the length check. A buffer shorter than 17 bytes still fails. A short read yields a FailedAnswer with "Only read N bytes, expected M".